In the brand filter list, calling updateCheckbox with a new set of checked values has no visible effect. The checkboxes always reflect the check state from the options passed when the adapter was built. The brand checkboxes should show the latest checked values handed to the adapter, so the filter UI matches the user's current selection instead of a stale snapshot.

Right now updateCheckbox only stores its argument in valuesChecked. The comment there even admits it is stored only. The binding code sets checkBoxOption.isChecked by looking up the constructor's options list for an entry whose id equals item.value, and falls back to false when nothing matches. So valuesChecked is dead state, and any selection pushed in after construction is ignored on the next bind. The fix is to have bind read from valuesChecked. I also want to seed valuesChecked with options instead of an empty list, so the first render before any update still shows the initial check state exactly as today. That beats merging both lists at bind time: the latest update simply replaces the source of truth.

updateCheckbox still does not notify the adapter. Callers probably need to trigger a rebind themselves, and I should check how they do that. The id-versus-value matching and the false fallback stay as they are.

A test should cover two things. First, a new adapter checks items from options. Second, after updateCheckbox with a different list, rebound rows follow the new list, and items missing from it come out unchecked.